The profile settings screen does not read the profile being edited from one place. Some values come from the edit state under the view state, and others come from the edit state under the user state. For example, saving preferences takes the profile id from one and the preferences from the other. The pincode entries, the family check, the enabled and locked flags and the settings list can therefore reflect a different profile or an out-of-date copy. Every read on this screen and its helpers should use the single edit state in the view state, so the screen shows and sends data for the profile the user is actually editing.

Right now `ProfileSettingsViewModel` mixes two sources. `loadProfile` takes the profile id from `getViewState().getProfileEditState().profile().id()` but takes the preferences from `getUserState().getProfileEditState().getPreferences()`. The pincode and logout-pincode filtering, `getProfileSettings`, `isSettingsEnabled`, `isFamilyProfile`, `isProfileLocked` and `setProfileField` all go through `getUserState().getProfileEditState()` and its `getProfile()` and `getSettings()` getters. Several of the other actions already treat the view state's edit state as the record of what is being edited. So whenever the two copies disagree, this screen can hide the wrong pincode entries, report the wrong family status, or send a permission change with the wrong profile id.

The cause is that the view model never finished moving to the view-state edit state. I'll switch every read to `getViewState().getProfileEditState()` and use the accessors that object exposes: `profile()`, `settings()`, `getPreferences()`, `isSettingsEnabled()` and `isProfileLocked()`. I could leave the user-state path in place and try to keep both copies in sync, but that keeps two stores for one thing and is the reason the bug exists. Reading from one source is simpler and matches what `loadProfile` already does for the id.

The helpers around this view model need the same change so the screen stays consistent. `SettingsCallable` reads the settings list and profile id for the channel-list request, and decides whether to start an empty permission change. That last check moves to the edit state's `activeChannelList()`. `ProfileEntriesViewModel` and `EditFamilyViewModel` currently check the kind through `getProfileState()` and should use the edit state's profile. `PrivacySettingsHandler` reads the kind through `state.getValue().getProfileState()` and should use the edit state's `profileKind()`. The setting view factory call there becomes `createSettingView`. `ProfileIconOption`, `BasicProfileOption` and `LogoutPincodeOption` move from `getProfile()` to `profile()`. Other call sites probably still use the old getters and need a search before I'm done.

On edge cases: `getProfileSettings` keeps its null check on the settings list, so it still returns an empty list when nothing is stored. `isFamilyProfile` still short-circuits on `hasNoProfile()` first. The pincode branches are guarded by `ViewInflater.getCurrentProfile(...) != null`, but that tests the current profile and not the edit state's `profile()`. If the edit state can hold a null profile while a current profile exists, the `pincode()` and `logoutPincode()` calls would fail. That was true of the old path too, and I want to check where the edit state's profile gets populated. `loadProfile` now takes both the id and the preferences from the same object, which removes the mismatch there.

I'm leaving the request plumbing alone. The consumers, the `ji.a_2` error and action defaults, and the consumer kind numbers stay as they are. This is only a change to where values are read, not to what gets sent or how results are handled.

Tests should put different data in the view-state edit state and the user-state edit state and check that the screen follows the view state. A profile with a pincode should drop the create entry and keep change and delete. A profile without one should do the opposite, and the logout pincode should behave the same way. A FAMILY kind should make `isFamilyProfile` true, and it should be false when there is no profile. `loadProfile` should call `changeProfilePreferences` with the id and preferences from the same edit state. `setProfileField` should call `changeProfilePermission` with the view-state profile id. `getProfileSettings` should return a copy, or an empty list when the settings are null.